On the personal info screen, the score sliders cannot record a score like 128, even though subjects such as Chinese are marked out of more than 100. A new user whose stored scores are 0 also does not see "0" beside the slider. The sliders should cover the full range of real exam scores. The label should always show the stored value, zero included, so that what the user sees matches what is saved.

MyInfoActivity ties each score SeekBar, for example my_results1_sb, to a TextView such as my_results1_tv, and saves the value as the user's "chinese" field. The slider range probably ends at 100, which would stop a 128 from being set or displayed. The zero case likely has a separate cause. If the label is only written from the SeekBar's change listener, then setting progress to 0 on a bar already at 0 probably does not fire that listener, and the TextView keeps its layout default. I plan to raise the maximum to fit the real score scale. I will also write the label directly when the profile loads, not rely on the listener alone. Clamping or rescaling values would still hide real scores, so I am not taking that route.

Other score bars probably share the same layout and binding, so they need the same range and initial-text treatment. I should also check that the saved value stays the plain progress number.

In the tests, the existing edit-and-save case will move the slider to 128. It will then assert that "128" shows in the label and that the server record's chinese field reads "128". A new test will switch SPUtils to user 3 with an empty token and wait for the name 小红 to load. It will then assert that the first score label reads "0".